Server error reports from the exam screens name the wrong place. The "Class.method():line" string that postServerError builds is meant to point at the reporting method. Instead it points one frame too shallow, at the helper that reads the stack. Error logs should again name postServerError and its line in StateExamsFragment and the sibling fragments.

In StateExamsFragment, the fileLineNo getter reads Thread.currentThread().stackTrace[2] for the class, method and line. Its doc comment assumes frame 0 is getStackTrace and frame 1 is the getter. On the runtime we run on, the returned array starts with two stack-trace frames, probably something like VMStack and Thread.getStackTrace. That makes index 2 the getter itself, so every report names the getter rather than postServerError. Moving to index 3 skips the two runtime frames and the getter and lands on the caller. I keep the simple-name trimming after the last '.' as it is, and I rewrite the doc comment so the frame count is right.

The same hardcoded index sits in the getFileLineNo helpers of OnboardingSearchFragment, AllExamsFragment and ExamCategoriesFragment, so they get the same correction. I am not introducing a shared helper. A shared helper would add its own frame and make the index depend on the call depth again. A test should call the path from postServerError and assert that the string begins with the fragment's simple name followed by ".postServerError():".